Two Robolectric test classes, ResumeBuilderTest and ResumePdfTest, each open their setUp with the same reflection code that clears the DatabaseManager singleton and binds a new MyResumeDbHelper. The two copies can drift apart. There should be one shared way to get a clean per-test database.

At present ResumeBuilderTest.setUp uses reflection to set DatabaseManager's static "instance" field to null. It then takes the application from RuntimeEnvironment and constructs a MyResumeDbHelper. ResumePdfTest repeats those steps almost word for word, down to a near-identical comment. The reset is needed because DatabaseManager is a process-wide singleton. Each Robolectric test gets a new application, and without the reset it would keep the helper from the first test. I'm moving the reset into a package-visible static method on ResumeBuilderTest that returns the fresh Context. ResumeBuilderTest.setUp assigns its result to app before inserting the profile user. ResumePdfTest calls the same method and no longer needs its imports of DatabaseManager and Field.

A shared base class would also remove the duplication. But it would tie the PDF test's hierarchy to the builder test for what is a single setup call, so a plain static method is lighter. The method keeps the same order of steps: clear the field first, then get the application, then create the helper, so the helper registers against the current application. No new test is needed. Both classes should still pass with no state leaking between tests, which shows the shared reset works.